The form binding classes across the shared system load their drawables and apply section backgrounds through a mix of helpers. Some use ViewBackgroundAdapter, ViewStyleAdapter, or a bindBackground adapter. Others use DrawableResources or DrawableHelper from two different packages. The add-fireman form is one of them. This scattering makes the bindings inconsistent and harder to maintain. It also keeps them tied to local compat helpers. I want every form binding, including the add-fireman one, to use one shared shape-background adapter and the standard AndroidX way of loading drawables. The rendered forms should look and behave exactly as they do now.

In the add-fireman binding, executeBindings does its one-time setup in a block. There, the two section containers, mboundView2 and mboundView3, get a shape background from ViewBackgroundAdapter.setShapeBackground. Each call passes 0 as the second argument, the section_background color, the section_corner_radius dimension and four nulls. The same block gives the select-style rows (mboundView22, 23, 25, 32 and 34) a right arrow from DrawableResources.getDrawable with DrawableIds.arrow_right, along with the click_to_select hint. The other rows get colours and titles but no arrow.

The problem is the spread of helpers rather than a wrong result in this file. Its siblings reach the same outcome through other names. The modify-fireman binding uses ViewStyleAdapter and compat.DrawableHelper. The add-building binding uses drawableutil.DrawableHelper and a bindBackground method. The fire-drill binding uses compat.DrawableHelper. I am converging them all on app.view2.ViewBindingAdapter.setShapeBackground for backgrounds and on androidx.appcompat's AppCompatResources.getDrawable for drawables.

I choose AppCompatResources over adding yet another local wrapper, because it is the library call that the compat helpers probably wrap anyway. Its signature takes a Context and a resource id, the same two arguments every call site already passes. That makes each change a rename of the receiver class and nothing more. For the background, ViewBindingAdapter.setShapeBackground accepts the same eight-argument shape as the old ViewBackgroundAdapter call: the view, 0, the color int, the float radius and four nulls. I keep the arguments identical. I should confirm that the parameter order and meaning match in the new adapter, especially that the float is still read as the corner radius and that the nulls fall in the same optional slots. A silent reorder would compile fine if the types line up, yet render wrongly.

On edge cases, AppCompatResources.getDrawable throws Resources.NotFoundException rather than returning null when a resource fails to resolve. The old helper probably failed in the same way. I also want to check whether DrawableResources did anything extra, such as tinting or setting bounds, that AppCompatResources does not. If it did, the arrows could look different. The radius still comes from getResources().getDimension in pixels, which does not change.

Beyond this file, the imports change: app.view2.ViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources come in, and the two old imports go. The sibling bindings need the same treatment. Once nothing references the old adapters and drawable helpers, they can probably be deleted, but I need to search the project for remaining callers first. The module also has to depend on appcompat, which it very likely already does.

A test should inflate the add-fireman layout and run the bindings. It should then assert that mboundView2 and mboundView3 have a shape background in the section_background colour with the section_corner_radius radius. It should also check that exactly the five select rows carry a non-null right drawable. A small screenshot comparison against the current rendering would catch any change in how the arrows or the corner shapes draw.